In LockJobsTest, the test that renames a lock and the test that renames a gateway each carry the same rename steps. Both click the edit button, type the new title into the dialog and press Ok. Both then check that the tab and the cloud's device record show the title. Only the view, the button id, the device and the title differ. Keeping two copies in step is error-prone, and the gateway test ends in a long tail that hides its own purpose. The tests should behave exactly as they do now, with each one stating only what is specific to it.

At present, renamesALock opens the lock's sheet and clicks R.id.edit_lock_name. It sets the text of R.id.edited_name in ShadowDialog's latest dialog and calls Owner.clickInDialog("Ok"). It then asserts Owner.shows on the sheet and, holding the world lock, compares world.devices.get(lock).title. The gateway test finishes with the same sequence on its gateways view, using R.id.edit_name and "Lobby gateway". The steps match apart from four values. That makes the case for a private helper in this test class, taking the view, the edit button id, the device name and the new title. I keep it here and not in Owner, which the other test classes are now taking their shared screen steps from. The reason is that no other test class needs it yet, and it depends on this class's world field.

The helper has to keep the assertions exactly as they are. One is the check that the view shows the title. The other is the synchronized read of the device's title in the world. The gateway test's earlier failed-rename path, which uses an empty title and expects the error dialog, stays inline because only that test does it. Behaviour must not change, so the check is that both tests pass as before. The helper also needs a short doc comment saying what it asserts.